RepositoryProvider no longer compiles. It reads the Evtetra interceptor and the Logger2 debug flag as properties, but both are now reached through function calls. The references need to match the current APIs so the app builds again, with the same interceptor and logging behaviour as before.

Right now the lazy `evtetraManager` field reads `EvtetraManager.interceptor`, and the Retrofit setup passes `Logger2.isDebugEnabled` as `isLoggingEnabled`. Both names probably now resolve to functions (`getInterceptor()` and `isDebugEnabled()`), so property syntax no longer works. I could add property shims to those APIs instead. But the other call sites that move with this one (the `isOrderOwner` rename, `locale` accessed as a property, and `DateUtils` now imported from `app.masking`) all adapt the callers to the APIs rather than the reverse, so I'll do the same here.

Timing stays as it is. The interceptor is still fetched lazily on first use of `evtetraManager`, and the debug flag is still read once, when the client configuration is built, so later changes to it won't reach an already-built client. The timeouts and `CacheConfig` are untouched. A test should check that the client is built with logging enabled exactly when Logger2 reports debug, and that `evtetraManager` returns the interceptor supplied by EvtetraManager.